The red packet view holder's network callback declares its onBefore and onError parameters with an unclear okhttp type named `v`. It should take the library's real request type, so the overrides match the shared callback base and the project builds cleanly.

Right now RedPacketViewHolder imports com.squareup.okhttp.v. Its anonymous callback overrides onBefore(v request) and onError(v request, Exception e, int code). The name `v` is unclear, and it probably does not match the request class that the okhttp library exposes. I could alias or wrap it, but using com.squareup.okhttp.Request directly is simpler and is what the library offers. The method bodies do not need to change. onBefore still calls super and then loadingDialog.show(), and onError still just delegates to super. Only the import and the two parameter types change.

Because of @Override, these signatures have to match the base classes exactly. So ApiCallback and every other subclass of ResultCallback need the same switch to Request, and ResultCallback itself still needs a look to confirm it declares Request too. Otherwise the override breaks in one direction or the other. A test should pin down two things: the project compiles, and onBefore really runs when the request starts, which shows up as the loading dialog appearing.